Converting a RAW picture to PNG through the single-image convert screen does not work. A valid picture comes back as text instead of a PNG saved to the album. A file that is not a picture at all should be refused with the server's own message, "无法识别的图片", and nothing should be written to the album. Both outcomes need to hold so that users get a usable PNG or a clear reason why not.

The comment I'm working from says the RAW-to-PNG path brought back text where a picture was expected. Probably the conversion call, which I open with tool index 9, reads the backend response as a string and never decodes it as image bytes. That would mean no PNG reaches the album. It would also mean a failed request's error body is never surfaced as a toast. I still need to look at how the response is handled for this tool. It should decode the response as an image and save it, and on a failure status it should show the server's message instead of treating the body as content.

The test runs against server.StubServer after AppUrl.init. It opens the form with tool 9 and clicks btnStart, then waits up to ten seconds for either a new toast or a file in the output folder, idling the main looper between checks. First I feed it a .cr2 file containing only "no picture". The test expects the toast's tv_text to read "无法识别的图片" and the output folder to stay empty. Then I copy a 40×30 noisy JPEG to a .cr2 name and convert it. The single file written must read back through ImageIO with width 40, which shows real image bytes at the original width. The stub server probably needs to handle this RAW endpoint too, rejecting non-images and returning a PNG for real images.